If an attached file is missing or unreadable by the time it is sent, the chat message still goes out with that attachment quietly dropped. Sending should instead stop and show the "attachments error" dialog, with no partial message left in the list, the same as for an IOException.

Right now sendMessage creates a temporary message and then calls requestUpload once per attachment. It aborts only when requestUpload throws an IOException. The room sender's requestUpload returns without doing anything when the file name or wall id is blank, when the path is not a regular file, or when no client can read it. In those cases no request is queued, no exception is raised, and the loop carries on, so the message goes out without the file. A file deleted after it is picked is one way to end up here.

I could have every subclass throw for these cases. That spreads the rule across each sender, though. Instead I record requests.size() before each call and treat an unchanged size as a failure: abortMessage and return, which is the same path the IOException takes. This assumes every successful upload adds exactly one request, which is probably true but worth checking in the other senders. I also need to update the comments in both classes. The test should pick a file, delete it, send, and expect the not-sent error dialog with an empty messages list.